In ModelTest, the test that saves batches of models repeats the same call three times: rows("table_model", "model_make || ' ' || model_model || ' ' || model_year"). The long table name and SQL column expression make each assertion hard to read and easy to mistype. I want each check to read as just the expected list against the current models, and the test's behaviour must not change.

The test saves models through save(), which calls Model.parseAndSaveModelsToDB with a JSONArray. It then compares the result against the general helper rows(table, column), passing "table_model" and the concatenation of model_make, model_model and model_year every time. All three assertions in this test use exactly that pair. The only thing that varies is the expected string, such as "[Ford Focus 2014, Ford Fusion 2014]", and that is the part a reader cares about. The repetition hides it.

I'll add a private no-argument overload, rows(), that forwards to rows(table, column) with those fixed arguments, and make the three assertions call it. I'm keeping the two-argument helper rather than changing it, because other tests in the class may query other tables or columns. A parameterless overload fits next to save() and keeps the general form available. The expected strings, the order of the saves, the resetDatabase setup and the calls to save() stay the same. So the test still checks the same results: within a batch only the newest year of each model stays, a later save of a make replaces that make's earlier rows, and Honda Civic 2014 and Ford Ka 2012 are what remain at the end. Nothing outside this test file needs to change for this.